The playlist sharing screen's view layer no longer builds. It still refers to old names for the screen's view state, the bold-text helper, the alert dialog factory and its arguments, the dialog's user data, the list adapter's dimming and click hooks, and the snackbar helper's parameters. The view-effect handling also does not account for effects the view never receives. The screen should compile against the current shared APIs and keep working as before: empty, loading, error and content states; dimming rows when offline; the share-education, unshare-confirmation and offline dialogs; and the snackbar above the bottom button.

Right now PlaylistSharingViews renders a sealed view state named PlaylistSharingViewState. It maps Empty, Content, Loading and Error onto the matching views. For Content it rebinds the adapter, sets up the share button and attaches click listeners. The sealed type it depends on is now ContentState: Content carries items, kidsName, checkedItems, offline, enableShareButton and showShareButton, and Error and Empty are the singletons. The `connect` signature and `updateViews`/`setupContent` still name the old type, so nothing here compiles. I want to retype them to ContentState and keep the same four branches. `state.offline` already matches the field name, so the dimming logic reads the same data it did before.

The rest of the breakage is the same kind of drift in helpers this class calls. The adapter now probably exposes `isDimmed`, `itemClickListener`, `shareClickListener` and `removeFromSharedClickListener` as properties instead of setter and getter functions, so I assign lambdas to them. KidsAlertDialog is built through `create` with `positiveText`, `negativeText`, `visibleButtons` and `icon`. Its user data is reached through `getUserData()`/`setUserData(...)` calls rather than property syntax. The bold helper is `TextSpanUtils.boldSubstrings`. `createSnackbar` takes `text`, `duration`, `iconRes` and `height`. I could rebuild each call from scratch, but that risks changing behaviour. Renaming the arguments in place keeps every value identical: the same strings, `POSITIVE_ONLY` for the offline dialog, `-1` for the duration and `bottomButton.height` for the offset. I am also switching the bare positional `-1` to a named `duration = -1`. Mixing a positional argument in after named ones only works while positions line up, and the names are exactly what just moved.

The effect handler needs its own fix. The `when` over the view-effect type has to be exhaustive. The effect hierarchy probably now includes navigation effects that the fragment's navigator takes before anything reaches the views. I am adding an `else -> Unit` branch with a comment saying so, rather than inventing view behaviour for those effects. The preview screen's views handle its `NavigateBack` the same way, with an explicit no-op.

The edge cases are the ones this code already leans on, and they must not shift. Dimming is not part of the list items, so the diff would not rebind rows when `offline` flips. The code removes the item animator and submits `null` to force a full rebind without remove or insert animations, and that path stays as is. The dialog user data is cast to Serializable on the way in and back to List<String> on the way out. That cast throws if the list implementation is not Serializable, and `first()` relies on the unshare path always storing a single URI. The accessor change must store and read the same object, or both dialog tags break.

Other things need a look too. Wherever `connect` is called, the model observer must now emit ContentState. Any remaining references to `userName`, `isOffline` or `Idle` on the state type elsewhere in the feature must also move over. I should also check that the `selectResource` plural path still feeds `boldSubstrings` the same way `makeBold` was fed.

A test should pin down that each ContentState maps to the right visible view. It should check that toggling `offline` between two Content states rebinds all rows with the new dimming, and that the item and share listeners emit PlaylistRowClicked, CheckItem, UncheckItem and UnsharePlaylistClicked. It should check that pressing the positive button on each confirmation dialog sends ShareEducationDialogShareClicked or UnshareConfirmed with the URIs that were stored. Finally, a navigation effect delivered to the views should do nothing.